Parts of the entry fragment, and of its sibling screens, are hard to read. Throwaway locals exist only to be returned or passed on at once. In the place-suggestion adapter, three column indices are named by number (1, 2, 3), so which one is place, state or country takes effort to follow. The code should be tidied so names say what they hold and needless temporaries go away. Behaviour must stay exactly the same: suggestion text, the rule that skips the state, and the background fetch result.

In EntryBoyFragment's place adapter, convertToString reads column indices for "place", "state" and "country" into columnIndex1, columnIndex2 and columnIndex3. It holds the state string in str and skips the state when it is "NULL" or empty, ignoring case. bindView stores the converted string in a local only to set it on the TextView. The AsyncTask's doInBackground puts AdsParser.getData(params[0]) into result just to return it. None of this is wrong, but the numbered names make the state-skipping rule harder to check against the comment above it.

I rename the indices to columnIndexPlace, columnIndexState and columnIndexCountry, and str to state. I inline the two single-use locals. I am not restructuring convertToString, for example by building the string with a join or a null check. That would change behaviour at the edges: a real null state makes the current equalsIgnoreCase call throw, and I want to keep behaviour the same, not fix that here. The same goes for the order of getString calls and the ", " separators, which stay as they are.

The same cleanup fits EntryGirlFragment and RegisterUser, so I'm doing them alongside. That means clearer names for the boolean in onOptionsItemSelected and for s1 to s4, plus the inlined temporaries there. This file needs nothing else. A test, if added, should pin down the output of convertToString for a normal state, for "NULL" in any case, and for an empty state. It should also check that doInBackground returns AdsParser's result unchanged.